The origin place listener on the load board search tab no longer fits the reworked search fragment and place-search helper. The selection callback, the results refresh and the location-field refresh all moved to new names. Bring the listener in line so that picking an origin still runs a search and shows the results page.

Right now OriginPlaceListener implements PlaceSearchHelper.PlaceSelectionListener through onPlaceSelected. When the picked place's address differs from the current origin's (null against null counts as unchanged), it stores the place, sets loadSource to Search and calls performSearch. Then it calls fragment.updateSearchResults and fragment.refreshLocationViews. The listener interface now declares onLocationSelected. The fragment now moves between pages through updateForSelectedPage with a CurrentPage value, and it refreshes the location fields through updateLocationViews. The old names are probably gone, so this class would stop compiling.

I'm renaming the override and asking for CurrentPage.SearchResults explicitly, because that is the page the old refresh showed. The address comparison stays as it is. DestinationPlaceListener already has the same edits, and its null-destination behaviour differs on purpose. A test should check two things: a different address triggers one search with LoadSource.Search and lands on SearchResults, and the same address triggers nothing.